The settings handler and click listener reach into the Settings activity through static pass-through accessors. That adds indirection for no benefit. The field `unusedCount` is also misleadingly named, because it actually holds the number of device credentials being fetched. Callers in the same package should call the activity directly, and the counter's name should say what it holds.

Right now `SettingsHandler` calls `Settings.callFetchSites` and `Settings.callFetchAccount`, and `SettingsClickListener` calls `Settings.callIsFieldEmpty`. Each of these static wrappers only forwards to a private instance method. They exist because `fetchSites`, `fetchAccount` and `isFieldEmpty` are private. The handler and listener live in the same package, so the simpler fix is to make those three methods package-private and delete the wrappers. Every caller then calls the method on `activity`. I'd rather do that than keep the wrappers and just widen the methods, because keeping two paths to the same method only invites drift.

In the handler, the 1003 branch stores `items.size()` in `unusedCount`, and a later branch walks `listIndex` up to it. The value is the device count, so I'm renaming the field to `deviceCount` in `Settings` and in both handler branches that use it. The loop itself stays as it is: fetch while `listIndex < deviceCount`. Behaviour should not change. A test should confirm that one account fetch happens per credential, in order, and that the field-empty checks still trigger their toasts. Other code touching the old names probably needs a look.